Null-parameter checks in the collection helpers and elsewhere go through `free.IconCompatParcelizer`, and equality checks go through `free.write`. Neither name says what the call does. These checks should go through the standard Kotlin runtime intrinsics so that readers and tools can recognise the null checks and equality comparisons without tracing an opaque helper.

Right now `write(Collection, Iterable)` and `MediaBrowserCompat$CustomActionResultReceiver(Iterable, predicate)` start by calling `free.IconCompatParcelizer` with each argument and a name such as "<this>", "elements" or "predicate". By its arguments this is a parameter null check, but the name hides that. Other files use the same pattern. They also call `free.write` for equality and `free.read` to check an expression result. I'm switching to `Intrinsics.checkNotNullParameter` here and importing `kotlin.jvm.internal.Intrinsics`. The argument order and name strings stay exactly as they are, so any exception message keeps the same parameter names.

I'm not rewriting these as explicit `if (x == null) throw` blocks. That would spread near-identical code everywhere, and the intrinsics are what Kotlin-compiled code normally uses. In this file the method bodies after the checks don't change, including the addAll and element-by-element paths. A test should pin down that passing null for each parameter still fails, and that the exception message names the same parameter. The other files in the sweep need the matching `areEqual` and `checkNotNullExpressionValue` replacements. I still need to check whether anything else depends on `free`.